The Loader method, and similar code in other classes, is cluttered with redundant casts. Examples are a doubled `(int[]) (int[])`, a doubled `(Object[]) (Object[])`, and a cast on a returned `null`. These make the array access paths hard to read. The code should be cleaned up so each access reads simply, with behavior exactly unchanged.

In Loader the method returns `(byte[]) null` when `tag >= -9`. It also reaches into `archive[5]` through casts that are each written twice, once to read the length of the int array at slot 2 and once to read the element at `index` and compare its complement against -2. A repeated cast to the same type does nothing at runtime. A cast on a null literal in a return is also pointless when the return type already fixes the type. So I can collapse each pair to a single `(Object[])` and a single `(int[])` and return plain `null`. The ClassCastException behavior stays the same, because one cast still checks the type.

I'm not touching the odd comparisons such as `~x != -2`, the `callCount` increment, or the calls to Validator3, Checker and ArchiveLoader. This is purely a readability pass. The same cleanup applies to ArrayPoolException, BufferReleaser, GuardedOps and SlotSorter. A test should confirm that the load paths still return the same results and throw the same exceptions as before.